In CircleMenuView, the helper that maps the view's "day" string to a ForecastDay keeps its result in a local named day1. The name sits right next to the day field and looks like one of the enum values, which makes the method easy to misread. Rename the local so it clearly holds the resolved ForecastDay, with no change in behaviour.

Today getDay() starts a local called day1 at ForecastDay.DAY_ONE. It then runs a chain of day.equals checks for "day2" through "day7", reassigns the local on a match, and returns it. Any other string falls through to DAY_ONE. The logic is fine. The trouble is that day1 reads like "day one", even though its value can be any of seven days, and it is easy to confuse with the day field being tested. Renaming it to forecastDay names what it holds: the resolved enum value.

I'm keeping this a pure rename. I could rewrite the chain as a switch or a map, but that would change the method's shape and make it harder to review as behaviour-neutral. The same kind of clarity rename is going into other views, such as footerLabel and rainOffset. Every reassignment and the return have to use the new name. Nothing outside the method refers to this local. A test only needs to confirm that each "dayN" string still maps to its ForecastDay and that an unknown string still gives DAY_ONE.